Warp commands only respond when typed exactly as "pw" or "pmwarp". Any other alias registered for the command, or a namespaced form, makes onCommand and tab completion do nothing. Every alias should run the warp logic and offer completions.

Right now onCommand checks the `label` argument, and onTabComplete checks `alias`. Both hold whatever text the player actually typed. Suppose the command is called through another alias from the plugin's command registration, or with a plugin-prefixed form (which Bukkit probably passes through as the label). Then neither check matches, the whole body is skipped, and the player gets no response and no completions. The registered command name is stable whatever the player types, so I'll compare `command.getName()` against "pw" and "pmwarp" instead.

I'll keep both names in the check, because this executor may be bound to two separately registered commands. That still needs a look in the plugin's command configuration. If one is only an alias of the other, the second comparison is harmless. The same fix applies to onCommand and onTabComplete so they stay consistent. A test should invoke both methods with a label or alias other than the command name and confirm they still handle the input.